The SwimGo menu tests open each screen by calling the activity's item callback directly with a menu item. They never touch the drawer, so they would still pass if the drawer failed to open, a row ignored taps, or a child item's submenu never expanded. Each SwimGo menu screen should be opened as a user does: open the drawer from the toolbar and tap the item's row, or the header row and then the sub-row for a child item. The assertions on which screen appears, the SafeSport hand-off to the browser, and the Best Times pager should stay the same.

Today the screen loop, the SafeSport check, both Best Times tests and the Video Producer test call `activity.onItemClicked` with an `ActionMenuItem`. Most get it from the `items` map, the Best Times tests build it on the spot with `menu(activity, new HashMap<>())`, and the last test passes a `videos` item. This skips everything between the user and the callback: the toolbar's home button, the `DrawerLayout`, the menu `ListView` and its rows, and the submenu that a header row expands. The class comment even says screens open "through gotoScreen", which describes the shortcut rather than a user's tap. A regression in how rows route clicks would go unnoticed.

The shared `JobTestSupport` helper is gaining `tapMenuRow(activity, type)`. It opens the drawer with the toolbar's home button, falling back to the drawer's own open call as an edge swipe would end. It then finds the row whose item is the target, or whose children contain it. It clicks that row with `performItemClick`, unless the target is a child item and the submenu is already visible. For a child item it then clicks the sub-row inside `R.id.submenu`. `GomoMainActivityMenuTest` is moving to the same helper, so I am switching this test over for consistency rather than writing a swim-specific drawer walker. It also takes a menu type instead of an item, so the Best Times calls no longer need to build a menu map just to look one item up.

`performItemClick` on the `ListView` only reaches the app if the list has an item click listener. `MainActivity` is gaining one that forwards to `menuAdapter.click(position, row, -1)`, so the tap travels the real adapter path. I still need to confirm that clicks on a header row toggle its submenu rather than navigate, and that Robolectric lays out the drawer's rows. The helper's `row` method measures and lays out the list for that reason and asserts the row is shown.

There are a few edge cases. Video Producer is probably a child row, so the header tap and sub-row tap both have to work. SafeSport raises a confirmation dialog, so after the tap I settle, then click the positive button as before. The drawer closes before the screen opens, so `settle()` must run after each tap before reading `shown(activity)`. The loop taps repeatedly, so each call has to reopen a drawer that the previous tap closed, and the helper handles that. The `items` map is still needed for the `containsKey` assertions. I will check whether `videos` and the `menu(...)` helper are still used and drop whatever is left unused.

The test should still assert the expected fragment class for each menu type, the browser intent after SafeSport, the Best Times pager behavior, and that `USAS_CERTIFICATION` is absent. What changes is that each screen must now be reached through the drawer. I will also update the class comment to say a tap on each item's drawer row opens its screen.